The block-company confirm listener still casts the activity's presenter to the old FindPresenter type. Screens that block companies now run on CompanyPresenter, so confirming a block would fail with a ClassCastException. Blocking a company should go through the company presenter and keep working.

Right now BlockCompanyConfirmListener reads the activity and position, casts activity.presenter to FindPresenter (imported from app.data.callback), then reads the user id before it builds the block request. Related classes are moving to CompanyPresenter in app.career.presenter. PostLikeListener is one, and CardUserResumeInfoFragment now creates a CompanyPresenter. So this listener probably needs the same move. If it kept the FindPresenter cast while the activity holds a CompanyPresenter, the cast would throw at runtime.

The smallest fix is to swap the import and the cast type. I won't add a type check or a fallback to FindPresenter. Keeping two presenter types working would hide a wrong wiring instead of showing it. The existing comment still applies: a null presenter.model throws a NullPointerException before any request is built, and I am leaving that behaviour alone. I still need to check that CompanyPresenter exposes the members this listener calls after the cast, and that the activity hosting BlockCompaniesActivity creates a CompanyPresenter. A test should confirm that pressing the popup's confirm on that activity runs without a ClassCastException and sends the block request for the right position.